The restart group for a recomposable screen can only replay the print history and pending jobs screens, and it stores a single view model. The guest home screen and its quick action buttons also need their restart blocks replayed. The guest home needs a view model and three handlers, and a quick action button needs an icon, label, test tag, modifier and click action. Today those calls point at a separate screen lambda. If they are left unsupported, these screens cannot restart correctly when their state changes. The same replay object should handle all of them with their original arguments.

Right now RecomposeAction holds one RegistrationViewModel, the changed flags and a kind byte. Its g method masks the flags with Random2.a(flags | 1). It then calls PrintHistoryScreen for kind 0 and PendingJobsScreen for anything else. That is why it cannot serve GuestHomeContent or QuickActionButton: neither signature fits a lone view model. Their restart scopes are moving onto RecomposeAction with kind 4, and GuestHomeContent now takes v21 handlers, so the replay must carry those arguments with the right static types.

I'll switch the single field to an Object[] args. I'll keep the existing three-argument constructor so current callers are untouched. I'll add one constructor for the guest home (view model, two v21 handlers, an Action) and one for the quick action button (VectorIcon, label, testTag, UiModifier, Action). I could use a separate class per screen, but these two calls share kind 4, and a single class keeps every restart block in one place. Inside kind 4, the guest home stores four arguments and the button stores five, so array length tells them apart. That holds only while no other kind-4 shape reuses a length. Kind 1 now needs an explicit check, because the final else branch becomes the button case.

Casts in g must match the constructor order exactly, or the replay fails with a ClassCastException at recomposition time. A test should build each variant, invoke g with a composer, and check that the right screen is called with the same arguments in order and with Random2.a(flags | 1). It should also confirm that kinds 0 and 1 still reach PrintHistoryScreen and PendingJobsScreen. Any remaining users of the old viewModel field or of ScreenLambda for these screens still need a look.